The details list misbehaves in a few ways. A bonus entry (type 20) with no channel value crashes the screen instead of showing its description, and the same happens when the task name or amount does not appear in the text. Scrolling shows stale content: templated rows with no task name, rows with no time and rows with no logo keep the description, time or icon of whatever row the view last held. A message that arrives after the fragment has left its activity should not rebuild the list. Every row should show its own data, and the screen should never crash on partial data.

In `DetailsAdapter.getView` each type picks its description. For type 0, and for the other templated case further down, the text is only set when `taskName` is not empty. With an empty name nothing is written, so a recycled `convertView` keeps the previous entry's description. The time and the logo are handled the same way. An empty `getDatetime()` skips `setText`, and a null `getLogo()` skips the image load. In all three cases the old row's content stays on screen.

The fix for recycling is to make every branch write something. For the templated types, when the name is missing I fall back to `entity.getDescription()`, which is what the non-templated types show already. An empty time gets `setText(null)`. A null logo gets `setImageDrawable(null)`. I also look up `imageView_icon` before the check so both branches can use it. I could instead reset every field at the top of `getView`, but writing in each branch keeps the logic next to the data it depends on and leaves no path that writes nothing.

Type 20 is where the crash is. It builds its text from the server description and highlights three pieces in it. `detail.indexOf(random)` throws when `getChn()` is null, because `indexOf` rejects null. Apart from that, any piece that is missing gives an index of -1, and `setSpan` with a negative start throws too. So the `taskName` highlight now also needs `detail.contains(taskName)`. The chn index becomes -1 when `random` is null, and both the chn span and the `value` span run only when the index is at least 0. Missing pieces are simply not highlighted, and the plain description still shows. A bonus like "Spring bonus" with an amount of 250 and no channel should just show its text. I have not checked here what happens when the description itself is null; that probably needs a look separately.

The list is built in `handleMessage` for `what == -1`. It creates the adapter and fills the `listView`, and the adapter gets its data through `listener`. If that message is handled after the fragment has detached, `listener` is null and the build fails. I break out of the `-1` case when `listener == null`. A message that outlives the fragment has nothing to show, so dropping it is right, and I would rather guard at the message than scatter null checks through the adapter.

The older details screen has its own adapter with the same logic, including the empty-name branches, the type 20 `taskName` highlight and the same recycling gaps. It needs the same fixes so the two screens agree. Its loader sets `pointDetails` on the background thread before posting the message. It should pass the list inside the message instead, so that the swap and `notifyDataSetChanged` both happen on the main thread.

The tests should pin down these cases. A type 20 entry with no chn must render its description instead of throwing. Type 0 with an empty task name must show its own description, including when the row is a recycled view that held another entry. A row with no time or logo reused from a full row must come back with both cleared. A -1 message after detach must leave the fragment untouched. The existing check that the friends-task chn is coloured must still pass.